PlaybackStateListener is still written against the com.google.android.exoplayer2 listener and media item types and imports SessionController from the old session package. The surrounding playback code now uses the r9 player types. This listener needs to work with those types so that stream items resume playing when they start buffering.

Today the listener overrides onPlaybackStateChanged(int). It reads the current item through forwardingPlayer.z() and converts it with SessionController.toAppMediaItem. It treats the item as a stream if com.bumptech.glide.c_2.w0 accepts it or if it is a ScheduledItem. When the state is 2, the item is a stream and forwardingPlayer.b.w() holds, it calls setPlayWhenReady(true). With no current item, isStream stays false and nothing happens. The listeners next to it, such as JumpBackTimelineListener and ForwardingPlayerListener, now implement e2_2 and use h1_2 for media items, and GuidePlayer now extends r9.e_2. This class is the odd one out, so it probably no longer fits the listener and player it is attached to.

I'll keep the logic exactly as it is and change only the types. The class implements e2_2. The override becomes c(int), which I take to be the playback-state callback, though I should confirm that in e2_2. The current item becomes h1_2, and the resume call becomes forwardingPlayer.m(true). The import points at app.session.SessionController. I still need to check that toAppMediaItem there accepts h1_2 and that m(boolean) is the play-when-ready setter.

A test should check three things. State 2 with a stream item and b.w() true triggers m(true). Any other state, a non-stream item, or a null item triggers nothing.